Injected fields still use the old "m"-prefixed names (mPresenter, mSearchAdapter), and the activities are being moved to plain names like presenter and searchAdapter. AddLabelsActivity's members injector still writes to the old names. Its presenter and search adapter must keep being injected once the fields are renamed, so the activity still builds and starts with its dependencies in place.

Right now the injector for AddLabelsActivity fills the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls its own injectMSearchAdapter, which assigns instance.mSearchAdapter directly. Once the activity's field becomes searchAdapter and the base class's presenter setter is renamed, both calls fail to compile. Other injectors are moving the same way: several drop their own injectMPresenter and call BaseActivity_MembersInjector.injectPresenter. So I point the presenter call at injectPresenter, and I rename the local helper to injectSearchAdapter, with its parameter and Javadoc updated to say searchAdapter must not be private.

I keep the provider fields (mPresenterProvider, mSearchAdapterProvider) and the PatchProxy guard with its index 4211 as they are, to keep the change small. The static helper changes name, so any external caller of injectMSearchAdapter probably needs a look. A test should check that injectMembers sets both presenter and searchAdapter on the activity from the given providers.